The turn accessor and setter on GameController are named isInteractive and setBusy, yet they read and write the game's "black to move" flag. Callers end up carrying comments to explain what the flag really means. Rename these methods so their names say what they do, and keep behaviour unchanged.

Right now isInteractive just returns game.isBlackToMove(), and setBusy(boolean) passes its argument to game.setBlackToMove and then repaints. The code already admits the mismatch in a comment that says isHumanToMove and isCurrentPlayer read the same flag as "black to move". Callers such as GameThread need comments like "setBusy(false) hands the turn to white". The drop checks in Pawn, Knight and Lance, the hand-selection logic in PieceClickListener, and the frame and dot drawing in CapturedPiecesPanel all treat the flag as the side to move. The names are the problem, not the logic.

I am renaming the methods rather than adding aliases. Keeping both names would leave the misleading ones available. Every caller has to switch, and that includes BoardPanel2, the piece classes, GameThread, CapturedPiecesPanel and the tests. Comments that say "interactive" or "setBusy" should be reworded too. The body and the repaint stay exactly as they are. The existing tests, such as StartTest asserting black to move at the start and ComputerPlayersTest checking ply parity, should pass unchanged apart from the new name.